On a flagship store's home page, tapping one of the category icons in the strip near the top does the wrong thing. It opens the goods-detail screen as if the category id were a product id, so the shopper lands on a broken or unrelated product page. Tapping a category should instead show that store's goods in that category, so shoppers can browse by category within a shop the way the icons suggest.

Right now the click listener on qjd_toubu_shangpin_si in Flagship_store_homepageActivity takes the category id from map.get("qjd_boziid"). It writes that id into aCache under "qjd_shangpinid", the same key that goods rows use, and then starts Goods_detailsActivity. The detail screen therefore treats a category id as a goods id. The cause is simply that it opens the wrong screen and passes the wrong kind of id. InsideShopSecletedActivity already lists a shop's goods, and with str "2" it lists one category. So I'll start that activity instead and pass qjd_shop_id (the store's ID), str "2", cateID set to the category id, and qjd_shop_name set to fenxiang_biaoti so the header has a title. I'll stop writing to aCache. Overwriting qjd_shangpinid from a category tap could leave a misleading value for whatever reads that key next, so dropping the write is cleaner than keeping it. I still need to check what InsideShopSecletedActivity expects for its extras' names and types.

The test opens store 9001 and takes the category grid row from the list. It inflates the second icon and checks its label, "礼盒套装". Then it taps qjd_toubu_shangpin_yi and asserts that the started activity is InsideShopSecletedActivity. It waits for the goods RecyclerView to hold exactly one row and checks that row's name, "茅台迎宾酒 礼盒". That pins down both where the tap goes and that the opened screen lists the goods of that category.